The permission status screen calls the package manager's install-other-apps check on every device. That API only exists from Android 8.0 (O), so on older devices building the list probably crashes or misbehaves. The screen should work on all supported versions and report that row as not granted below O.

Right now the permission list builder asks `context.packageManager?.canRequestPackageInstalls()` unconditionally for the "应用内安装其他应用" row. The safe call and the `== true` comparison only cover a null package manager. They don't protect against the method missing on devices older than API 26, where calling it probably throws at runtime. The fix is to put an `SDK_INT >= Build.VERSION_CODES.O` check in front, inside the same condition, so the old-device path never reaches the call. It then falls through to 0, the same value a null package manager gives.

I'm keeping it a single inline condition and not adding a separate branch or helper. That matches how the surrounding rows compute their 1/0 values, and it keeps the list order unchanged. `Build` needs to be imported in this file; that still needs a check. A test should confirm the row reads 0 below O without a crash. On O and above it should still reflect the actual `canRequestPackageInstalls` result.